When an order is shipped through a sale output for fewer units than were reserved for it, the reservation is dropped but the units left over never return to free stock. For example, reserving 3 and shipping 2 leaves stock at 7 instead of 8, and an unshipped reserved item stays gone. Stock should instead reflect only what was actually shipped. Separately, a sale output for an order with no reservation should not crash.

Right now, reserving an order reduces free stock. The WarehouseOutputtedEvent handler for OUTPUT_BY_SALE with an orderId just removes that order's entry from getReservedInventories(). So any reserved quantity that isn't in the output is lost for good. The command-side check also reads the reservation with get(orderId). If the order has no reservation, that returns null and the stream call throws a NullPointerException. I'll switch that lookup to getOrDefault with an empty set, so the existing per-barcode validation makes the decision instead.

In the event handler, before removing the reservation, I'll walk each reserved Inventory. For each one I find the shipped quantity for that barcode in the event, defaulting to 0, and add reserved minus shipped back to the matching free-stock entry in getInventories(). Doing this in the event-sourcing handler rather than the command handler keeps replay consistent. Two assumptions here. First, each reserved barcode has a free-stock entry, since reservation came from it. Second, the command-side check probably already stops shipping more than was reserved, so the difference shouldn't go negative. Both are worth a look.

The test should reserve a:3 and b:2 and confirm that shipping a:4 is rejected. Then it ships a:2 and checks three things: the reservation is gone, a is 8 and b is back to 5.